Order types cannot answer basic questions about themselves. Views and tickets each work out on their own whether a type carries a limit price or an auxiliary price, whether a quote request must name a side, whether the type can be traded from a ticket, and how a contract's symbol, exchange, expiry and strike should be written as one label. These ad hoc checks drift apart. The order type should answer these questions itself, so every caller gets the same answer. A peg order only counts as carrying a limit price when a real cap is set.

OrderType currently gives callers a code through toString and a few classification checks such as isContractBased, isTradable and isGroup. It has nothing that ties those together, so each ticket rebuilds the logic. I'll add small predicates on the type. isSupported delegates to FixUtil.isSupported so the rule stays in one place. requiresSide is true for a tradable single contract, which means contract-based, tradable and not a group. hasAuxPrice covers STOP, TRAIL and PEG.

hasLimitPrice is the subtle one, because it depends on the order as well as the type. LIMIT and BLOCK always carry a limit price. PEG carries one only when the order has a limitPrice that is neither 0 nor Double.MAX_VALUE, since both of those mean unset. A null order has to be handled, so the PEG branch checks for null before reading the price. The expression relies on && binding tighter than ||, which is the grouping I want.

For the label I'll add a formatSymbol helper with a short overload that keeps the strike and the exchange and shows the full expiry. The symbol is treated as empty when null. The exchange is appended only when it is non-empty. The expiry is skipped when optionmodel.Expiry.isUnset says so. In month-only mode the expiry is cut to six characters, but only when it is at least that long, otherwise it is shown through Expiry.display. The strike is dropped when it is 0, Double.MAX_VALUE or NaN, and otherwise printed without trailing zeros.

The tests should pin down the following. LIMIT has a limit price and MARKET does not. PEG on a fresh Order has none. STOP and TRAIL have an auxiliary price and LIMIT does not. BOND requires a side, while COMBO and FIXED_SIZE do not. STOCK is supported and INDEX is not.